The private method that restarts a paged list at page one is named `loazd` in this fragment and in many other list screens. The name is unclear and hard to search for. Give it a descriptive name everywhere so readers know what refresh, tab-select and filter paths do.

In this fragment, `loazd` sets `page` and `loadingPage` back to 1 and re-enables load-more, because an earlier last page may have turned it off. It is then called from two places: `onEventMainThread(TabSecondEvent)` when the tab becomes visible, and `onRefreshBegin` in the pull-to-refresh handler. The same misspelled-looking private method appears across many activities and fragments. There it is reached from `request()`, from refresh handlers, and after a gblx dictionary or rule lookup succeeds. I'm renaming it to `reloadFirstPage` because that describes what every copy does.

A shared base helper is tempting, but the bodies differ. Some reset `loadingPage` and some don't, and they hit different endpoints. So I'm doing a pure rename per class with no behaviour change. Because the method is private, each class's call sites are all inside that class. Compiling is the main check. A test would only need to confirm that refresh and tab selection still request page one with load-more enabled.